On the add-points screen, two things go wrong. First, if the user denies the camera permission, the barcode reader is still set up as if the permission had been granted. The reader should only start once the user actually grants access. Second, when adding points fails, or there is no internet connection, the loading indicator just disappears and nothing tells the user what happened. The screen should show the error message, or a no-internet message, so the user knows the points were not added.

Right now `onRequestPermissionsResult` only checks that the request code is 48 before it calls `view.configureBarcodeReader()`. It never looks at whether the camera was granted, so a denial still configures the reader. I'll add a check on `checkPermission.isPermissionGranted(Manifest.permission.CAMERA)`, the same check `initialize()` already uses. I could inspect the `grantedResults` list instead, but reusing the checker keeps both paths consistent and does not depend on how that list maps to the permissions requested. The comment in `initialize` should also say that the reader is set up only once the user grants access.

In the `addPoints` listener, `onError` and `onNoInternetAvailable` only call `view.hideLoading()`. I'll also call `view.showError`: with `e.getMessage()` for a generic error, and with `resLocator.getString(R.string.no_internet)` for the offline case. `getMessage()` can be null, so it's probably worth looking at how the view handles that. The `no_internet` string resource also needs to exist. The success path stays the same: it closes after 2000 ms and hides loading. The comment there should now say that the error paths show the error.

A test should open the screen and deliver a result for code 48 with the camera denied. It should then assert that the scan prompt text does not appear. Ideally it would also check that failed submissions display a message.